Several names in the referrer tracking code say something other than what they hold, which makes the code hard to follow. The string that splits an incoming referrer into source and uid is called a placeholder. The local in the conversion call holds the locale's country code but is named for a language. In the new-user path, the stored uid sits in a variable named like a referrer. Rename these so each name matches its contents, and tidy the trivial preference getters. Behaviour, stored keys and request URLs must stay exactly as they are.

Today TtbTracker exposes a static string, placeholderValue, set to "---". Its doc comment says it splits the referrer into source and uid. ReferrerTracker uses it exactly that way, calling ref.split on it to pull out the two parts. The class also has real placeholders, countryPlaceholder, uidPlaceholder and revenuePlaceholder, which get substituted into conversionUrl, so calling the separator a placeholder invites confusion with them. I'll rename it referrerSeparator and update the three split calls in ReferrerTracker. The value stays the same. Since it's a public static, I still need to search the rest of the project for other references before renaming.

In trackReferrer2, the local named language gets its value from Locale.getDefault().getCountry() and replaces countryPlaceholder. Part of a comment there explains that mismatch. Renaming the local to country removes the need for that explanation. I keep the note that "undefined" survives only if the call throws. Likewise, in ReferrerTracker.trackNewUser, referrer2 holds what getStoredUid returns and is passed on as a uid, so I'll call it uid. I leave the method name trackReferrer2 alone, because renaming a public method spreads the change further than this cleanup needs.

isTracking and getStoredUid each assign to a temporary and then return it. Returning the getBoolean and getString results directly is equivalent. The defaults stay false and noTtbUidKey, and the "TtbTrackerPrefs" file and key names are untouched. The equalsIgnoreCase comparison against noTtbUidKey relies on that default, so it must not change.

None of this should change observable behaviour. A test worth having builds the conversion URL for a known locale and referrer and checks the country, UID and RV substitutions. It should also split a "source---uid" referrer into its parts and confirm that isTracking and getStoredUid return their defaults on empty preferences.